In the course list, the horizontal card grid sizing stores half the display's heightPixels in a variable called screenWidth. Anyone reading it assumes it is the screen width, which invites wrong edits. The name should say it is the per-card width.

The grid sizing code takes half of Resources.getSystem().getDisplayMetrics().heightPixels and stores it in screenWidth. That value is then used as the width of one card. It is multiplied by itemCount and 1.05 to get allCardWidth for gridview2's LayoutParams, and reduced by density*2 for setColumnWidth. The comment above it already says each card is half of heightPixels. So the name contradicts both the comment and how the value is used: it is neither a width of the screen nor derived from widthPixels.

I'm renaming the local to cardWidth and leaving every expression intact. The arithmetic, the 1.05 factor, the 20 px horizontal spacing and NO_STRETCH all stay as they are. I'm not switching to widthPixels, because that would change the layout and isn't what's asked. The variable is local, so nothing outside this block refers to it. No behaviour changes, so a test should only confirm that the column width and total grid width for a given itemCount come out the same as before.